The voice assistant's third job, publishing things, has no test coverage. Asking to "发布通知" without saying which kind should prompt "学校通知 or 班级通知?" and wait for an answer. It should open nothing until the answer comes, and it should not open a search result list. Class and school notices, class and campus dynamics, and "创建日程" should each open the right publishing form with the right type.

In ChatFragment1, event types 0 to 3 cover user text, replies, hiding the bubbles and doing nothing. Any other type falls to the default branch, which always calls VoiceListActivity.startActivity1 and posts the event sticky for the list. A clarifying dialogue, like "您要发布什么通知？", probably arrives as one of those other types while its ScheduleBean is missing or still has list type 0. So the fragment would open an empty result list in the middle of the conversation. I could give drafts their own event type number, but that means changing whoever posts the events. A guard in the default branch is local: skip the list when getScheduleBean() is null or its getType() is 0. The null check matters because some events may carry no bean at all. I also update the comment so it says the list belongs to searches only.

The new test in VoiceJobsTest should pin down the following. "发布班级通知" opens PublishClassNoticeActivity with the "type" extra 0. "发布通知" returns the exact clarifying prompt. An unclear answer "随便" gets "我听不懂你在说什么", and start.nextStarted() stays null, so nothing launches. "学校通知" then opens PublishSchoolNoticeActivity. "发布班级动态" opens SendClassDynamicsActivity. "发布校园动态" opens PublishSchoolNoticeActivity with type 1. "创建日程" opens the schedule module's PublishActivity.